Several private helpers carry an unexplained "2" suffix. One is the root-cause filter predicate in the attachments presenter, and the same oddity appears elsewhere, for example ViewHelpers.clearFocus2. The suffix hints at a sibling that does not exist and makes the code harder to read. The names should be plain and descriptive, with behaviour unchanged.

In AttachmentsPresenter, the stream over issue activities filters with isChangeSetActivity, then isRootCauseChanged2, then flat-maps getChangedRootCauseIds. The predicate's javadoc says it casts to IssueChangeSet without checking and relies on the earlier isChangeSetActivity filter. Nothing about the "2" is clear. As far as I can tell there is no isRootCauseChanged for it to differ from, so I'm renaming it to isRootCauseChanged. The method reference in the filter chain is its only use here and gets updated with it. I'm keeping the order of the two filters, because the cast depends on it.

I'm renaming rather than inlining because the method reference keeps the chain readable and the javadoc about the cast is worth keeping. The same cleanup covers createdByResult2, the NoteAttachmentPresenter callbacks and ViewHelpers.clearFocus2. clearFocus2 is public, so I'll still search the project for any callers other than WeatherFragment. No behaviour changes. A successful compile plus the existing root-cause filtering tests should be enough to confirm it.